The linked-exhibitors screen on a session's details no longer matches the code around it. It still uses the old exhibitor navigator, a program-specific view model and an argument reader that the rest of the sessions feature has moved away from. Tapping an exhibitor has to open the exhibitor pager through the My Visits navigation, with the event, the list of exhibitor ids, the tapped position and the "companies" title. The screen should build and behave like its siblings again.

Right now ProgramLinkedBravanoFragment injects an ExhibitorNavigator and calls openExhibitor with the full list of Exhibitor objects and the tapped index. It gets a ProgramLinkedBravanoViewModel and reads its args with read(). It passes the program id through setProgramId. The surrounding code has moved. The shared view model is LinkedBravanoViewModel, which now builds a Page from getProgramBravano using rxjava3. The members injector now takes a MyVisitsNavigator. So this fragment is probably what is left holding the build together with old types.

I'll point the fragment's generic parameter and createViewModel at LinkedBravanoViewModel, and set programId as a property in onAttach. I'll inject MyVisitsNavigator so it agrees with the injector's signature. The args class needs fromBundle, which suggests generated Safe Args. Still, I should confirm that ProgramLinkedBravanoFragmentArgs exposes it. The new exhibitorIntent takes ids rather than objects. I'll map allBravano to their ids, take the eventId from the clicked exhibitor, and pass R.string.exhibitor_companies from com.dravono.feature.sessions.R as the pager title.

Edge cases: the early return when the context is null stays, because the navigator needs a context. Taking eventId from the tapped exhibitor assumes every item in the list shares one event. That is probably true for a single program, but it's worth keeping in mind. A test should check three things. The intent carries the ids in their original order. It carries the clicked index and the companies title. And onAttach hands the argument's programId to the view model before paging starts.